The updates scheduling test insists that the periodic "updates" work is in the ENQUEUED state right after scheduling. Depending on timing, the work can already be in another unfinished state, such as running, so the test fails spuriously. It should accept any unfinished state.

The test in UpdatesTest schedules the unique "updates" work, checks that the promise resolves with an empty JavaOnlyMap, and fetches the single WorkInfo from WorkManager. It then asserts that the state is exactly WorkInfo.State.ENQUEUED and that the repeat interval is thirty minutes. The exact-state check is too tight. Once the work is enqueued, WorkManager may already have moved it to another unfinished state, probably RUNNING or BLOCKED, and the assertion fails even though scheduling succeeded.

What matters is that the periodic work exists and has not finished, failed or been cancelled. So I'm asserting that work.state.isFinished is false and passing the state's name as the message, which makes any failure report the actual state. This drops the only use of WorkInfo in the file, so its import goes too. The interval assertion stays unchanged. The test should still pin down the single unique work, the thirty-minute periodicity, and that the work is not in a finished state.